The calendar service tests repeat the same setup in every test. Each one builds a ContentValues for a one-hour event on calendar 1 and inserts it through the content resolver. Each one then builds a CalendarService and turns its binder into an AIDLCalendarService client. The copies already differ in how they are laid out, so a reader has to check that they really match. A change to the event shape or the binding means editing every test. I want each test to state only what is special to it, meaning the event title and time zone, while behaviour and assertions stay exactly as they are.

Right now each of the three tests in CalendarServiceTest builds its own event. It puts calendar_id 1, a title, dtstart 1325466000000L, dtend 1325469600000L and an eventTimezone into a ContentValues, inserts it at CalendarContract.Events.CONTENT_URI, and reads the id back with ContentUris.parseId. Then it gets a client by building CalendarService through Robolectric.buildService, calling create and get, passing onBind an Intent for the service, and wrapping the result with AIDLCalendarService.Stub.asInterface. The first test does this through a named local service variable. The other two chain the calls in one expression. The result is the same either way.

Only two things vary between the tests: the title ("周会", "Dentist", "Standup") and the time zone ("Asia/Shanghai" in two tests, "UTC" in one). Calendar id and the start and end times are the same everywhere. So I'll add a private helper, insertEvent(title, timezone), that returns the parsed id, and a second one, bindClient(), that returns the stub interface. I'm not folding both into one setup method, or into a @Before, for two reasons. The tests need the event inserted before the service binds. They also need the id, for assertions such as getAllKeys matching String.valueOf(id) and for indexing computeFingerprint by (int) id. Two small calls in each test keep that order visible and keep the id a local variable.

I'm also not taking the start and end times as parameters. Every test uses the same values, and extra arguments would just add noise. If a later test needs other times, the helper can grow an overload then. Keeping the column names as the literal strings already used ("calendar_id", "title" and so on) keeps the insert the same as today, so provider behaviour under Robolectric doesn't change.

The ordering detail matters. In the first test the insert currently happens before the service is built, and the other tests also insert first. Each test should still call insertEvent before bindClient. That way, if the service reads the provider when it is created or bound, it sees the same data as before. bindClient builds a fresh service on every call, as every test does now, so no state is shared between tests. I'll leave the remaining body of each test alone: the VTIMEZONE item list, the update through the content resolver and its cursor, and the authority check against "com.zenlalio.android.calendar".

Nothing outside this class needs to change. It's the same kind of tidying that ListViewsTest, WidgetsTest and EditEventActivityTest are getting, where repeated setup moves into a private helper with a short description. I'll put the two helpers at the bottom of the class, after the last test. No imports should become unused, since ContentValues, ContentUris, CalendarContract, Intent and Robolectric are still used inside the helpers.

The tests remain the specification: the synced client reports one event with its id as the key, an event sent after its time zone is added, and an update changes the fingerprint. After the refactor they should pass exactly as before. The helpers need no tests of their own. What has to be checked is that the titles and time zones passed in match the originals for each test.